The activity has three spots that handle losing the network: the early offline branch, startKyc, and sendOtp. Each one builds the same FAIL result by hand. It shows the same toast, puts the same extras in the Intent (status, reasondtl, the empty fields, and the customer ref id), sets RESULT_OK and finishes. These copies can drift apart, and the calling app relies on getting an identical result whichever step goes offline. I want one shared way to end the flow when offline, so that all three paths stay the same for the caller.

Today three offline branches in this activity repeat the same block. The first has no progress to dismiss, and its comment points at startKyc as doing the same thing. The branches in startKyc and sendOtp call mUtils.dismissProgress() first and then run the same block. That block shows a short toast saying "Internet connection not available!!". It then builds an Intent with status "FAIL", the same message as reasondtl, unqcustrefid set to refId, and empty strings for mobileno, reqdate, chanunqrefno, partnerid and chanid. Finally it calls setResult(RESULT_OK, result) and finish(). Apart from the dismissProgress call, the three copies match character for character. The only thing wrong today is the duplication. If someone edits one copy, the caller could see a different result shape depending on where the connection dropped.

I will pull the block into a private helper, returnOffline(), placed next to the other failure handlers, and call it from all three branches. The dismissProgress call stays outside the helper, at the two call sites that need it. The nearby comment on returnFailureQuiet says explicitly that it does not dismiss progress because nothing shows progress before the version request. Putting dismissal inside the shared helper would blur that same distinction for the offline case. I thought about passing a flag to control dismissal, but keeping the call where it already is adds no parameter and makes the order at each site obvious. I also considered routing offline through the existing failure handlers, which appear to take an error. That would probably change the reasondtl text or the other extras, and the caller depends on exactly these values.

The order of operations must stay the same. The toast, building the Intent, setResult and finish happen in that order, and dismissal still comes before the helper in startKyc and sendOtp. refId is read when the helper runs, just as each inline copy read it. I will update the comment in the first branch to say it behaves like startKyc and sendOtp. Nothing outside this activity needs to change.

A test should make each of the three entry points hit the offline branch. It should then check that the result code is RESULT_OK, that the extras match the values above (including unqcustrefid equal to refId), and that the activity finishes. For startKyc and sendOtp, it should also check that progress is dismissed.